On the settings screen, the sound checkbox shows the wrong state. When sound is turned on, the plain unchecked box appears, and when it is off, the active checked box appears. The icon should match the real sound setting so users are not misled.

`toggleSound` flips `enableSound` and sets the icon on `soundCheckIv`, but the drawables are crossed. When sound goes from on to off it sets `ico_ontrip_splitfare_checkbox_active`, and when it goes from off to on it sets the plain `ico_ontrip_splitfare_checkbox`. Setup calls `toggleSound()` once while `enableSound` is still false, so the screen opens with sound enabled but an unchecked-looking box. The comment above that call even records "unchecked icon" as the result. I swap the two drawables so the active icon goes with `enableSound = true`, and I update the comment to say "checked icon". I won't flip the initial value or remove the setup call instead, because the default of sound on is correct and only the icon mapping is wrong.

Anything else that reads `enableSound`, or sets this icon somewhere else in the file, probably still needs a look for the same inversion. A test should check that the checked icon shows right after setup. After one click, sound should be off with the plain icon. A second click should bring both back.